The account service base class, which implements UserRepository and is meant to provide a throwing default for every member so that subclasses override only what they support, no longer builds. Many of its overrides use names and signatures that the repository interface does not declare, some imported types cannot be resolved, and the exception it throws comes from a separate helper. The base class should again match UserRepository member for member and compile. Every member should still fail at call time. That lets things like the sign-up preview stub subclass it and override just what they need.

Today AccountService is an abstract class implementing UserRepository. Every member is an override whose body throws NotImplementedStub. The trouble is that most of the override names do not line up with the interface. Examples are observeAccountState, hasPassword, getLocale_Concrete, observeFolders, fetchFriend and getRegion, where the interface expects getUserPushSubscription, isSkipTargetService, getCachedUserId, getFollowingUsers, findDailyLogin and getNickname. In Kotlin, an override that matches no member is a compile error, so the class fails to build. The imports also point at types whose meaning is unclear: z1_2, t0_2 and o_2 from paging, coroutines and datetime, plus an RxSingle from app.di2. The signatures should use what the interface declares, which is PagingData, StateFlow, LocalDate and io.reactivex.Single, kept under the RxSingle alias so the bodies read the same.

The fix is to rename each override to the interface member it stands for and bring the parameter and return types in line. Every body keeps throwing. I am also switching from NotImplementedStub to the standard library's NotImplementedError. That drops the dependency on common for something the language already provides. The behaviour stays the same: the call throws.

I considered dropping the overrides and leaving the interface members abstract, since the class is already abstract. That would force every subclass, including the preview stub, to implement the whole repository. A throwing default is the reason this class exists. I also considered detaching the class from UserRepository, but then it could no longer be handed to use cases such as GetMyPageProfileUseCase. So I keep the same structure and fix the names. The existing doc comments about when the throw happens still hold. For example, a suspend Flow-returning member throws on the call, before any flow exists, and a plain member throws on the caller's thread. I keep those comments.

A few signatures need care. The interface apparently has two updateUser overloads, one taking UserEntity and one taking RequestMyInfoEntity. Both stay, as genuine overloads. Two different ApiResult types are needed: app.model5's for createFavoriteFolder and app.profile's for checkEmailExists. I import the first under the alias FolderResult to avoid the clash, and EmailCheckResult and FolderInfo go away. The old getPassword returned String?, but its replacement getWelcomePopup returns non-null String. Its comment about a null meaning "no password" no longer applies, so I drop it. The other nullable getters keep their comments about null only coming from an override: getCachedUserId, getUserId and getNickname. In postAuthLoginLog, only pdeviceId stays nullable, as the comment says.

Other code has to follow. SignUpPreviewData builds its stub as an object deriving from AccountService. Because this is an abstract class, that needs a constructor call, AccountService(). The same file constructs ProfileInfoEntity and MyInfoEntity with parameter names such as code, name, hasOption, user_id and user_code. These have to become the real ones: profileInfoKey, profileInfoName, isMultipleSelect, id and email. I still need to check any other subclass of AccountService for overrides using the old names, and any callers of the renamed members.

For testing, the main check is that the module compiles with AccountService satisfying UserRepository. A small test subclass should override one member and confirm that calling an unoverridden one throws NotImplementedError. For a Flow-returning member, the test should confirm the throw happens at the call, not on collection. The same goes for the Rx members: the throw should come at the call, not at subscription. Finally, the preview stub's getUserMyInfo should emit exactly one MyInfoEntity and then complete.